The country-code picker on the phone number screen needs to show the list of countries the view model prepares: the merged list that reflects the latest search, the full list or the hot list, and the hot countries on their own. Today both are private to the view model, so the picker screen cannot observe them. They should be readable under clear names. Saving the fetched hot list should also stop depending on a separate JSON helper and use Gson, which the view model already uses. The saved value must still load back as the same list.

Right now PhoneCodeViewModel keeps `hotListLiveData` and the mediator `countryListLiveData` private. The mediator forwards whichever source changed last: the search results, `allCountryList` or the hot list. A permanent `observeForever` keeps it active, and `onCleared` removes that observer. On load, the cached hot list from `hotListDelegate` is shown first. A network fetch then replaces it only when the fetched list differs in content or size. The new list is stored under "hot_country_list" through the `toJson` extension from the `json` package. The picker screen, which gets the view model through `viewModels`, has nothing public to observe apart from `allCountryList`.

I plan to rename the two fields to `hotCountryList` and `countryList` and make them public. `allCountryList` already uses that naming style. Wrapping them in read-only LiveData getters would keep outside code from writing to them. But `allCountryList` is already a public MutableLiveData, and the picker only needs to observe, so for now I am matching the existing style. The mediator logic, the permanent observer and the cleanup in `onCleared` stay as they are; only the name they refer to changes. A fragment that observes `countryList` is simply one more observer on the same mediator.

For storage I am replacing `countryList.toJson()` with `Gson().toJson(countryList)` and removing the `json.toJson` import. Gson is already imported here. The risk is the format of the stored string. If the old helper wrote something other than plain Gson output, caches saved earlier could stop parsing. That helper and whatever reads the cache in `hotListDelegate` still need a look. Reading a `List<Country>` back needs a TypeToken, because generics are erased at runtime, so I am adding a token type for the hot list next to the view model. Callers elsewhere that used the old private names inside this class also need updating, and the other screens now touched by the same rename round need to compile against the new names.

A test should check three things. First, the cached hot list is emitted before the network result. Second, a fetched list equal to the cached one causes no second emission and no write. Third, a list saved with `Gson().toJson` reads back through the token as an equal `List<Country>`. It should also check that an observer attached from outside the view model to `countryList` receives the latest value among the search, full and hot sources.